Error and illegal-state reporting is currently routed through a helper named Logger5. The name is unclear, and it sits beside LogUtils, which already handles other logging. Every call site across the codebase, including the three "resume before invoke" checks in DragGestureSuspend, should report through the single LogUtils entry point. The messages and control flow must stay exactly as they are.

In DragGestureSuspend there are three coroutine bodies. Each one checks `started` on the resume path. When it is false, it calls Logger5.reportIllegalState with "call to 'resume' before 'invoke' with coroutine" and returns terminalResult. Other files do the same kind of thing with Logger5.fail, warn, raise, illegalState and similar methods. Having two logging facades in the project is confusing, and Logger5 tells a reader nothing about its purpose. I am consolidating onto LogUtils, which other code already uses, for example LogUtils.logView and LogUtils.error in ExportImageFragment2. Apart from one added import, the whole change is a rename at each call site. Method names stay the same, and so do the message strings and the returns or throws that follow each call.

Before I remove Logger5, LogUtils has to provide every method the callers use: reportIllegalState, fail, warn, warning, raise, log, error, illegalState, throwIllegalState, throwIllegalArgument and logFailure. Each one needs the same behaviour, so that anything that throws or returns today keeps doing so. I am also adding a PointerInputChange import to this file. I still need to check that it doesn't clash with an existing name or leave an unused-import warning. A test should confirm two things. First, resuming any of the three modes before invoke still returns terminalResult and logs the same message. Second, the project compiles with no Logger5 references left.